The repository class can load a user's promotions and a zone's promotions, but it offers no way to change them. Screens built on coroutines cannot do three things through it: add a promotion code to the account, change which discounts apply to an active parking session, or add a new promo code to an active session while keeping the discounts already chosen. The repository needs suspending operations for these three actions. Without them, the promo and discount features for active parking cannot be built on it.

Today the promotion code in this repository only reads. loadPromotions enqueues a Retrofit call with a callback wrapper. loadZonePromotions is a suspend function that wraps the call in safelyRequestNetworkResult and returns an APIResult. Nothing writes promotions. The request types PromotionCodeRequest, ActiveParkingPromotionsUpdateRequest and ActiveParkingPromotionCodeRequest are not imported here yet. I probably need to check that mitaVikInterface declares addPromotion, updateActiveParkingPromotions and addActiveParkingPromotion as suspend functions that take a parkingActionId path argument where it applies.

I'll add three suspend functions that call the interface directly and return the raw response. They return PromotionCodeResponse or ActiveParkingPromotionCodeResponse, not an APIResult. That breaks from loadZonePromotions, so callers have to handle thrown exceptions themselves. I think that's acceptable for now because the calling view models will probably want the add-promo error details in the body. Still, it should be a deliberate choice and noted. Each request object is built with apply. The selected discounts go over the wire as one comma-joined string, not a list, so that the request matches the field type on those request classes.

Edge cases: an empty discount list joins to an empty string. A session with nothing selected will send "" and should not send null. Discount identifiers that contain commas would break the format, but I assume the identifiers never do. A test should mock the interface and check three things: that the right parkingActionId reaches the right endpoint, that the promo code is set on the request, and that selectedDiscounts equals the exact joined string, including the empty-list case.